The shop item model now calls its product identifier the SKU and its display price text the price, replacing the old generic names. The buy button still reads the old names, so it no longer builds against the model. It should keep working exactly as before. Its amount key comes from the item's identifier. Its image is sized from the "bundle.champion" reference price. Its visible text is the item's own price, and its listener is named after that price. The shop screen depends on this button, so it needs to build and behave the same again.

Right now BuyButton reads three things from the ShopItem. First, item.id, which it appends "_amount" to and stores as amountKey. Second, the label of the "bundle.champion" catalog entry, which it lays out first so that the money_btn patch is sized to the currency text's right edge plus 10. Third, the item's own label, which it passes to setText after sizing, and also embeds in the "buy(...)" listener name. The ShopItem fields have been renamed: the identifier is now sku and the price string is now price. Every one of these reads therefore points at a name that probably no longer exists. BundleItem and DontGiveUpPopup are being moved onto the new names at the same time.

I'll simply switch BuyButton to sku and price. I could keep id and label as aliases on ShopItem instead, but then the model would expose two names for the same values and nothing would push callers to move over. The layout logic stays as it is: size from the reference price, then setText, call layout() again, and centre. The currency label still reads item.currency, which doesn't change.

The amountKey string keeps the same value only if sku carries what id used to carry. The same goes for the listener name and price versus label. I'll confirm that with whatever fills ShopItem from the catalog. The findItem("bundle.champion") lookup is still used without a null check, so that entry must exist. A test should check that amountKey equals the SKU plus "_amount", that the visible amount text is the item's price, and that the button width still comes from the reference price.